Speed calibration gives wrong results in two places. The search for the CV that matches a target speed can finish without measuring anything if the speed left over from an earlier estimate happens to be close to the target. The CVs recorded for the 25/50/75/100 % key speeds are also off, because the interpolation between measurements uses the wrong scale. Both should produce correct, measured CV values.

The search loop labelled `esit` checks `Math.abs(averageSpeed - targetSpeed) > getPrecisionSpeed()` before it runs. At that point `averageSpeed` is whatever the last `estimateSpeed()` left behind, which may come from another step or another target. If that stale value is within precision, the loop never runs and `bestCV` stays at `res` with no measurement. I am making the loop unconditional with `while (true)` so every pass drives at `speedStep`, measures and then decides. That means the precision check has to work as an exit inside the body, through `break esit` or a return after the fresh estimate. I still need to confirm that path exists, or the loop will not end. A test should seed `averageSpeed` close to the target and check that a measurement still happens.

In the key-step sweep, `cvNew` backs off from `cvValue` by the overshoot past the quarter speed times a conversion factor. That factor should be CV per unit of speed, `(255/28) / (speed - previousSpeed)`, but the code has it inverted. Flipping it gives a CV that lies between the two measured points. The divisor is probably positive, because the previous sample was below the threshold, but I should check the first key against the initial `previousSpeed`. A test should feed linear speeds and check the interpolated CVs.